The survey file open screen has several one-letter names that make it hard to read: the local holding the chosen suffix type in the filter update is called `s`, the spinner callback's arguments are `i` and `l`, and both file callbacks take a parameter `f`. Anyone maintaining the suffix filtering or the file and directory callbacks has to work out what each letter means. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today: the same filter strings, the same selected index, and the same stored paths.

In `updateSuffixFilter`, the string taken from `suffixTypes` at `selectedTypeIndex` is held in `s`. If it contains "(", the text from just after the first "*" up to the "(" is added to `suffixFilter`. Otherwise every "*" is removed and the rest is added. `onItemSelected` stores its `i` argument as `selectedTypeIndex`, refills the filter and passes it to `fileSelectView`. `onFileSelected` saves the path of `f` into `selectedFilePath`, and `onDirectoryChanged` saves the path of `f` into `currentDirPath`. Nothing is broken. The single letters just hide meaning, and `f` means two different things in two neighbouring methods.

I will rename `s` to `suffixType`. I will use `position` and `id` for the spinner callback, matching the usual AdapterView listener naming. I will use `file` and `directory` for the two callbacks so each name says what the callback receives. I am not touching the substring and replace logic or the comments that describe it, because the point is readability without any change in behaviour. Pulling the parsing into a helper is possible, but that goes further than a rename calls for.

Parameter names in an overriding method do not affect the interface contract, and all the renamed names are local to their methods, so no other file needs editing. The existing behaviour is what a test should pin down: "*.SGF(*.sgf)" yields ".SGF", "*.txt" yields ".txt", and choosing a spinner position updates the filter. Any existing check of these should pass unchanged.